The search result screen can't be reached through the app's path-based router, so other screens can't navigate to it by route. Its demand list also uses opaque RecyclerView calls (`a`, `c`). It should be routable, and the list calls should read as the real RecyclerView API.

Right now SearchResultActivity is a plain BaseActivity with no ARouter route. Any navigation by path to the search results has nothing to resolve to. I'll annotate the class with @Route using the path "/app/SearchResultActivity". That needs the ARouter Route import. The rest of the navigation plumbing, such as callers and any ARouter init, may need a separate look.

In the same file, demandList calls `a(new DividerItemDecoration())` and, in backTop, `c(0)`. Their meaning is unclear from the names. From context they are adding an item decoration and jumping back to the top. I'll write them as addItemDecoration and scrollToPosition(0), matching the same cleanup in HomeFragment and ShareMoneyActivity. A test should check two things: the route resolves to this activity, and tapping back_top puts demandList at position 0.